When a session value is stored again under a tag that already exists, the session keeps returning the old value. A second pair is stored alongside the first until the first is removed. Repeated puts under one tag should instead replace the earlier value, so that reads return the newest value and a single remove clears the tag.

Today `TLSSessionImpl.putValue` appends the tag and the value to `appTags` and `appValues` without checking for duplicates. After two puts of "a", `getValue` returns the first value, and `removeValue` also returns the first value and removes only that pair, which leaves the second pair behind. The existing test pins down that behaviour. Callers that update a session value probably expect the latest write to take effect, and the stale first pair can hide it indefinitely. The simplest fix is to call `removeValue(tag)` at the start of `putValue` before appending. That reuses the existing lookup and does not need a new replace-in-place path. It also means the tag moves to the end of the name list, which does not matter when there is only one tag.

I'll rewrite the test as `valuesReplaceEqualTags`. After two puts of "a", it should check that `getValue` returns 2 and that `getValueNames` contains "a" only once. It should also check that `removeValue` returns 2, that `getValue` is null afterwards because no older pair remains, and that removing the absent tag "b" still returns null.